The login screen still goes through the in-house event bus wrapper (AppEventBus with its EventSubscriber annotation) to register for and receive WarningAccountEvent. The rest of the app is moving to greenrobot EventBus. If one screen stays on the wrapper, events posted through the library bus probably won't reach it, and the account warning on login could silently stop showing. The login activity should subscribe, receive the account warning, and unsubscribe through the same EventBus default instance that other screens now use.

Right now LoginActivitty registers itself with AppEventBus.getDefault() in initData and unregisters in onDestroy. Its only subscriber, onEventWarningAccount(WarningAccountEvent), carries the EventSubscriber annotation. Other screens (ShoppingListFragment, SavingDetailActivity, AccountListFragment, EqualDivisionFragment) are being switched to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. If posters of WarningAccountEvent move to EventBus too, this activity would be listening on a different bus and would never get the event. Some files also call AppEventBus.getInstance() rather than getDefault(), which hints that the wrapper's entry points are inconsistent anyway.

I'll swap the register and unregister calls to EventBus.getDefault(), replace @EventSubscriber with @Subscribe, and replace the two unnamed imports with the greenrobot ones. I could keep AppEventBus as a facade that delegates to greenrobot, but the other files are calling EventBus directly, so consistency wins. The subscriber declares no threadMode, and greenrobot's default is POSTING, so the handler runs on the poster's thread. The body probably touches UI (a warning dialog), so I still need to check where WarningAccountEvent is posted from and whether that is the main thread. Greenrobot also throws on register if the class has no @Subscribe public method. This class keeps one, so that's fine. The register and unregister calls stay inside the existing try blocks.

I still need to check every poster of WarningAccountEvent and make sure it posts through EventBus.getDefault(). A test should register the activity, post a WarningAccountEvent on the default EventBus, and assert that onEventWarningAccount runs. It should also confirm that after onDestroy the activity is no longer registered, so it isn't leaked.